The build lambdas in the `SyncDataType` enum resolve dependencies from Koin into local variables whose names are misleading. Many are called `region` even though they hold a use case or a repository, and a few are called `api` while holding a socket requester or a use case. Anyone reading the sync definitions has to look at the generic type to learn what the variable really is. I want each local name to match the kind of object it holds, so the sync pipeline reads correctly and is easier to maintain. Behaviour must not change.

Each entry in the `SyncDataType` enum has a `build` lambda. The lambda wraps one or more `flowable { ... }` blocks, combined with `Flowable.concat` or `Flowable.concatArray`. Inside each block, a dependency is fetched with `KoinScopeProvider.koin.get<T>()` and stored in a local val, and one method is called on it. The local names are wrong in many places. `UsersSyncUseCase`, `ZWaveSyncUseCase`, `ScenesSyncUseCase`, `VirtualSwitchesSyncUseCase`, `MezzoLightSyncUseCase`, `NotificationsUseCase` and `GeofencesRepository` are all stored in a variable named `region`. In the program-option entry, an `IPoSocketRequester` and a `GetProgramOptionUseCase` are both stored in `api`. These names look copy-pasted from an earlier entry and never adjusted. They suggest a region object or an API client where none exists.

The file already follows a convention that shows what the names should be. Blocks that fetch `IWirelessSocketRequester` or `ISphereSortApiRequester` name the local `requester`. I follow that pattern with one name per kind of dependency. Requester interfaces become `requester`, classes ending in `UseCase` become `useCase`, and `GeofencesRepository` becomes `repository`. The name then matches the type's role, and the pattern is easy to keep for new entries.

I considered a few alternatives. One is to drop the local entirely and chain the call, as in `KoinScopeProvider.koin.get<ZWaveSyncUseCase>().syncZWaveDevices()`. That is more compact, but it would make these blocks look different from the requester blocks I am not touching, and it widens the change for no functional gain. Another is to use very specific names like `zWaveSyncUseCase`. Each variable lives inside a two-line lambda and its type sits right on the line where it is defined, so a generic role name is enough. A longer name would only repeat the type.

Because every block is its own lambda scope, reusing `useCase` across neighbouring blocks does not shadow or clash with anything. The scenes entry concatenates three blocks that each declare `useCase`, and that is fine. The dependency is still resolved lazily inside each `flowable`, so the timing of `koin.get` is unchanged. The methods called, their arguments such as `ProgramOption.CloudConnection` and `ProgramOption.CellularType`, the concat order, and the `relation` sets all stay exactly as they are. I also leave the blocks that already say `requester` alone.

Nothing else has to change. These are locals inside lambdas, so no callers or other files can refer to them. It is still worth a quick search of the rest of the enum for any other `region` or `api` locals that got missed, so the naming ends up consistent throughout.

A test does not need to cover naming as such. What matters is that behaviour is identical. The existing sync tests, if any exercise `SyncDataType.build`, should keep passing. A useful check would mock the Koin-provided dependencies and verify that building each affected entry calls the same methods in the same order. For example, the scenes entry should call `resetScenesProgress`, then `getWebActions`, then `getScenes`, and the hub-users entry should call `refreshHubUsers` before `refreshSphereUsers`. Beyond that, a successful compile is the main confirmation.